Nothing checks the inventory bar during play. An item that has been picked up should appear in the bar. Tapping its slot should select it, and tapping the slot again should deselect it. When the item is used on its target, it should be marked as used. A regression here would silently break puzzle progress.

The existing menu tests drive the game through the GameHost helper. It opens a stage, sends presses, releases, taps and frame advances, then reads renderer state by name through rendererInt. Nothing yet covers the item flow. I want a stage-1 test that runs it end to end. The test holds a press at 126,470 for 240 frames, releases it, then taps 508,420 to take the item. At that point "item1" should read 1. Tapping the slot at 76,795 should set "selectitem" to 1, and a second tap should set it back to 0.

With the item deselected, tapping the door at 320,425 must leave "opendoor" at 0. This guards against the door opening without the item selected. After selecting again and tapping the door, I expect "opendoor" 1, "item1" 2 for used, and "selectitem" cleared to 0. I step one frame after most taps so the renderer state updates before each assert except the first door check. This stays a single test because each step depends on the one before it. The coordinates are probably tied to the stage layout, so they may need checking if the layout changes.